The shop selection presenter no longer builds against the current networking layer. It imports disposable types from an unclear rx package. It overrides the list callback of BaseResponse with a MutableList parameter, and it reaches HttpManager and RetrofitUtils through an instance property. The sibling income presenters are moving to RxJava 3 disposables, read-only List callbacks and getInstance() accessors. This presenter needs the same treatment so the module compiles again and both shop list requests still deliver their results to the view unchanged.

SelectShopPresenter has two requests. getShopList issues a GET to "/user/doctor/shop/list", passes it through HttpManager.rxUd() with compose, and forwards the list from the list overload of onSuccess straight to view.onSuccess, including an empty list. getShopListByDrug posts to "/shopstore/api/doctor/drugs/selectShopBySku". It maps each ShopIdAndNameEntity into a ShopListEntity that keeps the same shopId, shopName and distance. The logic is fine. What breaks is the surface it is written against. The imports point at CompositeDisposable and Disposable in an rx package whose origin is unclear. The list overload is declared with a MutableList parameter. Both singletons are read as an instance property.

The income presenters being changed alongside this one settle the target. They take CompositeDisposable and Disposable from io.reactivex.rxjava3.disposables, override onSuccess(List<T>), and call HttpManager.getInstance() and RetrofitUtils.getInstance(). I am following that pattern and not keeping local aliases or adapters. A MutableList override would simply no longer override anything, so the parameter type has to change. Changing it to List is the smaller move, and it matches what entity.map already produces in getShopListByDrug. This file already uses compose, so the request chains themselves stay as they are.

The view now receives a List where it used to get a MutableList. I still need to check that SelectShopContract.View's onSuccess accepts List, and that no implementer mutates what it is handed. The SelectShopModel2 type parameter and the rest of the class, including createModel, detachView and the compositeDisposable field, also need a look to confirm they fit the RxJava 3 types. A test should pin down three things. The list overload forwards an empty list to the view unchanged. The by-drug mapping preserves shopId, shopName and distance element by element. The type argument still defaults to 1.